Rate and percentage fields in the buyer purchase screen, and on the rent-vs-buy and multiple-offer/seller screens, are filled with numbers formatted in the device's default locale. On phones set to a locale that uses a comma as the decimal separator, an interest rate of 5.25 appears as "5,250" rather than "5.250". Fields like interest rate, property taxes and monthly insurance then look wrong, and reading them back as numbers can give bad values. These fields should always show a period as the decimal separator, whatever the device locale, so the values stay consistent and parse correctly.

In BuyerPurchaseActivity, loadData writes interestRate, propertyTaxes and monthlyInsurance into their EditTexts with String.format("%.3f", ...). The code after the rate lookup does the same for txtInterestRate, in both the zero-rate fallback to 5.25 and the normal branch. The property-tax callback does it for propertyTaxes. The "Buying Power at …%" label uses the same pattern. With no Locale argument, String.format uses the JVM default locale. On a device set to German, French or any other comma-decimal locale, "%.3f" produces "5,250". These strings are not only displayed. Elsewhere the fields are read back as numbers, probably through GF.toDouble or a similar parse. A comma can then be misread or rejected, and the calculation gets the wrong rate or tax.

The cause is the implicit default locale, so the fix is to pass Locale.US to each of these String.format calls and add the java.util.Locale import. I considered routing the values through GF.getCurrencyString, which the code already uses for the HOA and monthly-payment fields. I rejected it because those helpers format money, while these fields need a plain three-decimal number with no currency symbol. Changing the parsing side to accept commas would be a broader and riskier change. Producing a fixed, parseable format at the source is the smallest fix. Locale.US is the usual choice for a period decimal with no surprises.

I am also applying Locale.US to the buyingPercent label. It is display-only, but it shows the same rate as the text field, and the two should look alike. The buyingPower string uses %s with an already formatted currency string, so it does not need the locale argument. I am leaving it alone.

The same pattern appears in MultiOffersActivity, RentBuyAcitivity and MultiSellerActivity, and probably in other screens. I will add Locale.US to each "%.3f" fill of a rate, tax, fee or appreciation field there, plus the import where it is missing. MultiSellerActivity returns the sale price as the "offer" extra in that format, and the receiving screen parses it. A comma in that string would break the handoff, so it needs the same fix. I will still search the project for any remaining locale-less "%.3f" calls.

A test should set the default locale to something with a comma decimal, such as Locale.GERMANY. It should then load a model with interestRate 5.25 and check that the field reads "5.250". The rate fallback should also produce "5.250". A value like 1.221 for property taxes should stay "1.221". The test should also confirm that the round trip through the app's parser returns the same double.